The stuck-observation coroutine on the splash screen does not build against the current code. It imports SplashActivity from a package that no longer holds it. It also launches the warning-report child through an unclear BuildersKt.c call with positional nulls and a bit-mask flag. The launch should read plainly and compile, still as a child of the parent scope.

Right now StuckObservationCoroutine imports SplashActivity from com.rennotro.app.start. It launches ReportWarningCoroutine with BuildersKt.c(coroutineScope, null, null, new ReportWarningCoroutine(activity, null), 3). Two problems follow. The activity now lives in com.rennotro.ui.start.ui, so the import must point there. The call also leans on an unclear entry point where null context, null start and mask 3 stand for the defaults. Other launch sites I'm updating alongside, such as the product wishlist click and the verification card flow, now call BuildersKt.launch. They pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with a Function2 lambda that delegates to a suspend function. I'll follow that same pattern here and call ReportWarningCoroutineKt.reportWarningAfter(activity, c).

The launch still targets coroutineScope, so the comment holds: it is a child and is cancelled with the parent. I still need to check that reportWarningAfter exists with the signature (activity, continuation). A test should pin down two things. The warning reports after the stuck-observation delay, and cancelling the parent scope stops the report from running.